Every call of a script function, and every creation of a script type instance, builds a descriptive text such as "function 'name'" or "type 'name'". That text is only used if the call has too many arguments, but it is built on every call. Calls are a hot path, so this is wasted work and extra garbage. The description should only be built when the error is actually raised. The "Too many arguments" message must read exactly as it does today, for both functions and types.

Right now both callers of iCollect in Block pass in a finished target string. The function path concatenates "function '" with f.getNames()[0] and a closing quote. The type path does the same with "type '" and this.type.getName(). iCollect uses that string in one place only: the CodeError thrown when argLen exceeds parLen, after the varargs branch has already returned. So on every successful call, which is nearly all of them, the concatenation is thrown away. The "Missing arguments" check next to it already builds its text only inside the throw, and that is the behaviour I want here too.

The simplest fix that keeps the message identical is to pass the two parts separately, a kind ("function" or "type") and the plain name, and join them only inside the throw. Passing string literals and a name lookup costs almost nothing. I could pass a lambda or a supplier instead, but that allocates a capture object per call, which defeats the purpose. Passing the Function or Type object would couple iCollect to two unrelated classes. Two strings is the smallest change and needs no new types.

In the error, kind + " '" + name + "'" has to produce exactly what the old concatenation did, including the single quotes and spacing. Otherwise existing tests that compare messages will break. The name is already fetched today, f.getNames()[0] on the function path, so its cost and its null behaviour do not change. In control mode iInitPars skips iCollect completely, and that stays as it is. This is in the same spirit as the small cleanups elsewhere: VarEnv now does one lookup of "it"/"each" instead of two, and LineBuffer strips carriage returns once.

Only the two call sites, the signature of iCollect and the throw inside it need to change. A test should call a user function with more arguments than it declares, and also construct a user type with too many arguments. It should check that both messages read "Got N arguments for function 'f', but only M are allowed." and the matching text for a type, unchanged from before.